In SendMessageTask, the JSON key for the chat status is held in a static constant whose name is the same as the local boolean that reads it. The method needs a qualified reference to tell them apart, which is confusing and easy to get wrong. The key should follow normal constant naming, and behaviour should stay exactly the same.

Right now the class declares a private static final String named isChatActive holding "isChatActive". The response handler checks `data.has`, `data.isNull` and the literal "null" string against that constant. Inside the if, it declares a local boolean also called isChatActive, and because of that it has to write `SendMessageTask.isChatActive` to reach the key. Anyone editing this block could easily end up pointing at the boolean instead of the key, and the lowercase name hides that it is a constant.

I'll rename the constant to IS_CHAT_ACTIVE_KEY, following Java constant conventions, and use it in all four places. Then the local boolean keeps its natural name with no shadowing. The other fix, renaming the local, would leave the constant badly named, so I'm not doing that. The string value stays "isChatActive", and the broadcast action and extra names stay the same. The constant is private, so nothing outside the class should need to change. A test should confirm that a response with isChatActive true or false still broadcasts CUSTOMER_CHAT_STATUS_RECEIVED with that value. It should also confirm that a missing key, JSON null, or the string "null" sends no broadcast.